The sticker model for wall photos, DoorfrontStickersWall200ResponsePhotosInnerStickersInner, does not use the standard types. Its class annotation, its timestamp fields and the return type of its companion's serializer() are all types with unclear names. So callers building a sticker or reading createdAt and updatedAt cannot pass or get a plain java.time.Instant. Nor can they treat the serializer as a kotlinx KSerializer. The model should use the standard annotation, timestamp and serializer types, in line with the other generated response models being cleaned up alongside it.

Today the class is marked with @bz6(with = StickersInnerSerializer.class). createdAt and updatedAt are typed as uq3. The companion's serializer() returns gy3, though what it hands back is StickersInnerSerializer.INSTANCE. None of these names tells a reader what it is. Going by usage, they stand for the kotlinx Serializable annotation, a timestamp type and KSerializer. The sibling models are being moved the same way: Knock, Resident, NeighborDoorRelationship, DoorfrontStickersListResponseItem and the accept-invitation door. Doing the same here keeps every model consistent.

I swap the annotation for kotlinx.serialization.Serializable. I type both timestamp fields and the matching constructor parameters as java.time.Instant. I make serializer() return KSerializer. The comment says every argument except placement and the map is null-checked. I leave that logic as it is and change only the parameter types. I could have added adapters that convert between uq3 and Instant, but that would keep the unclear type in the public surface, which is the problem. A straight type change is cleaner.

Because the constructor signature changes, every caller that passes uq3 values has to change. That most likely includes StickersInnerSerializer, which builds and reads these fields. It needs to produce and consume Instant, and it must still return itself as a KSerializer. equals, hashCode and toString on the timestamp fields should still work, since Instant has value semantics, but they need a look. A test should round-trip a sticker through the serializer and check that createdAt and updatedAt come back as equal Instants, that unknown keys survive in additionalProperties, and that a null placement is accepted.